The language modify screen shows its toasts using bare numbers: every call passes 0 as the duration, and the no-network message on the upload path is looked up by a raw numeric resource id. A reader cannot tell what these values mean. The id also breaks silently if resource ids are ever regenerated. I want these calls to use the named Android duration and the named string resource, so the intent is clear and the calls follow the same cleanup going on in the shared detail screens. The messages, their lengths and the screen's behaviour must not change.

LanguageModifyActivity has two task callbacks that report problems through ToastUtil.makeText. The first loads the entry to edit. If the list is null or does not contain exactly one element, or if the request fails, it shows commonerror_retry, hides the progress and finishes. The second sends the modification. On success it either shows the completion dialog or, when there is no network, shows a toast, sets result -1 and finishes. It shows language_error_modify for "modify_fail", for any response without "access_denied", and on failure. For "access_denied" it shows error_login_required. All of these toasts pass a literal 0 as the duration, and the no-network one also passes the raw integer 2131624932 instead of an R.string reference.

Neither value breaks anything at runtime today. 0 is the value of Toast.LENGTH_SHORT, and the raw id resolves to a real string. The trouble is readability and durability. A bare 0 beside a message says nothing about timing. A hard-coded resource id ties the code to one specific build of the resource table, so if ids shift it could quietly point at a different string. The sibling screens, SharedBlocksDetailActivity, SharedViewsDetailActivity and SharedMoreBlocksDetailActivity, are getting the same treatment. There, 2131624932 becomes R.string.common_message_no_network, which tells me which constant to use here. Their duration 1 becomes Toast.LENGTH_LONG, so the mapping of 0 to LENGTH_SHORT follows the same rule.

I also considered adding a helper in ToastUtil that takes no duration, or a local short-toast method in the activity. Either would hide the repetition, but it would change the call shape across the project, while the other screens keep calling makeText with an explicit duration. Using Toast.LENGTH_SHORT directly keeps the calls uniform and keeps this a pure readability change. That means importing android.widget.Toast into the file. The existing R import already covers the string reference.

Behaviour must stay identical. Each branch shows the same message for the same short duration and in the same order relative to hideProgress, setResult and finish. The no-network branch still sets -1 and finishes instead of showing the completion dialog. The explanatory comment about -1 being RESULT_OK stays accurate, and I am leaving that call alone to keep this pass narrow. The one real risk is the string swap: I need to confirm that common_message_no_network is the name bound to the old id in the current resources. The sibling screens use the same pairing, which is reassuring, but the resource file still needs a look. I also want to make sure no other raw ids or literal durations remain elsewhere in this class.

Other files probably contain the same patterns: literal 0 or 1 durations and raw string or drawable ids passed to StringResolver, setIcon and ToastUtil. The shared detail activities are being converted alongside this one. Any other remaining spots should be found by searching for 2131 prefixes and for makeText calls ending in a bare digit, and converted the same way.

A test should pin down that nothing the user sees changes. With the network unavailable, the modify flow should show the no-network text, finish the activity, and report RESULT_OK. Each failure branch ("modify_fail", "access_denied", another response, and onFailure) should show its expected message. A load that returns zero or two entries should show commonerror_retry and close the screen. A simple check that R.string.common_message_no_network resolves to the same text the old id produced would guard the one substitution that is not purely mechanical.